Item click listeners across the app still cast list elements by hand, for example `(ImageBucket) activity.buckets.get(i)`. This clutters the code and hides the element type. We want these lookups to read cleanly from typed collections, without explicit casts, while behaving exactly as before.

In `BucketItemClickListener.onItemClick`, the code calls `selectBucket(i)`. It then pulls `imageList` and `bucketName` from `this.activity.buckets.get(i)`, casting each element to `ImageBucket` first. It puts both into the intent for `ImageChooseActivity` along with `canAddImageSize`. The casts are only there because the list's element type isn't known at compile time. The same pattern appears in the repair and car-license listeners. So the real fix is to give `buckets`, `repairsList` and `records` proper generic types on their owning activities, probably `List<ImageBucket>` and similar. The call sites can then drop the casts rather than each keeping a local cast or a helper.

The `(Serializable)` cast on `imageList` stays, because `putExtra` needs it to pick the right overload. Runtime behaviour should not change. The typed field declarations must be in place, or these listeners won't compile. I also need to check that nothing adds other element types to these lists. A test should confirm that clicking a bucket still passes the same `image_list`, `buck_name` and `can_add_image_size` extras and uses request code 1.